The full-screen video post screen is hard to read and maintain. Its player, player listener callbacks, avatar image loader, share file URI helper and download progress holder all go through short, unclear identifiers. Nobody can tell what a call like a(2) or b(true) does without tracing it, and the code breaks whenever those dependencies change. I want the screen written against the libraries' normal public APIs, in line with the pager and adapter screens that are moving the same way. Playback, ad-launch handling, avatar loading, sharing and download progress must behave exactly as they do now.

Right now the activity implements a listener interface reached only as c.h.b.a.B.b_2 and overrides a string of a/b methods. The only one that does anything is a(play, state): state 2 shows the progress bar, state 3 hides it, and every other state is ignored. The player is built with j_2.a plus a track selector. The code gets a user agent string for "TikTok", wraps it in a data source factory, creates a media source from AppConstants.secondValue plus post_content, and then calls a(csMpr), a(2) and a(this). Play-when-ready is set through b(true) or b(false), depending on the "ads" extra. The avatar goes through c.c.a.c_2 with a default placeholder. Download progress sits in a d.c.b.i holder whose a field the polling loop writes and the UI runnables read.

I need to map each call onto the ExoPlayer names it really stands for. The callbacks become onSeekProcessed, onPositionDiscontinuity, onTimelineChanged, onTracksChanged, onPlayerError, onLoadingChanged, onShuffleModeEnabledChanged, onRepeatModeChanged, onPlaybackParametersChanged and onPlayerStateChanged, matched by parameter types. The player calls become ExoPlayerFactory.newSimpleInstance, Util.getUserAgent, DefaultDataSourceFactory, ExtractorMediaSource.Factory, prepare, setRepeatMode, addListener, setPlayWhenReady and release. This mapping is the risky part. If the state callback lands on the wrong override, the progress bar stops reacting and nothing fails to compile loudly. VerticalPagerActivity is switching to the same Player.EventListener and SimpleExoPlayer, so I keep the two screens consistent.

I rename in place and do not put a wrapper around the player. A wrapper would only add another layer of names to decode. I keep the literal values the code already uses: repeat mode 2, states 2 and 3, and the fromAds branch passing false to setPlayWhenReady. That way behaviour does not drift. The image loader becomes Glide.with, with the placeholder set through applyDefaultRequestOptions(RequestOptions().placeholder(...)), then load and into on the CircleImageView. The content URI comes from FileProvider.getUriForFile with the same authority, the package name plus ".my.package.name.provider". The progress holder becomes Kotlin's Ref.IntRef with element, which is what VideoAdapter now uses too.

Other classes hang off this activity. The download routines startShareDownload and downloadOnly are private, so I add @JvmStatic companion entry points, downloadAndShare and downloadOnlyFrom, that forward to them. I expose liked under the getter name isLiked, and add findViewCached and shareWithPackage (which delegates to isPackageInstalled) for callers that expect those names. The names this file uses for listeners and runnables, such as ShareProgress, DownloadProgress and LikeClick, become private top-level functions that build the concrete classes, for example VideoViewProgressText and VideoViewProgressTextUpdater. I still need to check those classes for constructor signatures and for what each one actually does, because some target names (the share, WhatsApp and download pairings in particular) don't obviously match the labels.

On edge cases: onTracksChanged and onPlaybackParametersChanged keep nullable parameters, as before. The IntRef must stay a single shared instance between the polling thread and the runnable posted through runOnUiThread, so the UI reads the latest value, just as it did with the old holder. The player is still released only in onDestroy and paused in onStop.

A test should pin down several things. The progress bar appears on state 2 and disappears on state 3. A launch with "ads" true leaves playWhenReady false, and any other launch starts playback. The repeat mode stays 2. Progress is computed as an integer percentage, so 512000 of 2048000 bytes gives 25. The share URI uses the package name plus ".my.package.name.provider" authority. Callers reading liked through isLiked see the same value.